Our activities and fragments still put an explicit cast on every findViewById call, even though the generic findViewById already returns the type the field expects. The casts add noise and trigger redundant-cast lint warnings. We want these view lookups cleaned up across the seller screens, with no change in behaviour.

In SellManageHomeActivity.initView, each view field (recyclerView_statice, txt_home, txt_stock, txt_review) is assigned through an explicit cast such as (RecyclerView) or (TextView). The casts date from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they do nothing and lint flags them as redundant. I could keep them or suppress the warning. Dropping them is cleaner, though, and the inferred type stays the declared field type, so the runtime check is the same: a layout id pointing at the wrong view type still fails with a ClassCastException on assignment.

Because this is about consistency, I'll apply the same cleanup in the sibling screens: SellManageTongJiActivity, SellManageGoodsTongJiActivity, SellManageCheckProductActivity, SellManageNewMainActivity, HomeFragment, StockFragment and ReviewOrdersFragment. Fragments keep calling view.findViewById. The setTag calls and the getLogin ordering stay exactly where they are. There is no new behaviour for a test to pin down. The build compiling and the screens inflating as before is enough, and a lint run should show the redundant-cast warnings gone.